The list page binding, like the other view binding classes, implements an unclearly named interface `a_2` and looks up child views through an equally opaque helper `b_2.a`. A reader cannot tell from these names what contract the class fulfils or what the lookup does. The binding classes should be expressed in terms of the standard AndroidX view binding interface and its child-lookup utility, so the code reads plainly and lines up with what Android developers expect.

Today `ListPageBinding` implements `a_2` and, inside its `missingId` labelled block, resolves each child (header layout, save button, items list, cancel button, toolbar) with `b_2.a(view_, id)`. Each result is null-checked, and any null breaks out to the missing-ID path. The toolbar is fetched as a plain `View` because only the nested binding built from it is kept. The calls look like a find-child-by-id helper, but the names say nothing about that.

I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, making the class implement `ViewBinding`, and calling `ViewBindings.findChildViewById(view_, id)` everywhere `b_2.a` appears. I'm keeping the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are. That keeps the behaviour on a missing view the same as now, assuming `b_2.a` really matches `findChildViewById`, which still needs a check. The toolbar stays an untyped `View`. A local wrapper with better names would be a smaller change, but the AndroidX types are what view binding consumers already recognise, so I'm using them directly.

The same swap goes into the other binding classes, such as `StatsFormBinding`, `ConstraintRecyclerBinding` and `SearchScreenBinding`, so no class is left on `a_2`. The module also needs the viewbinding dependency. Anything that type-checks against `a_2` probably has to move to `ViewBinding` too, and I still need to look for those callers.

A test should bind a complete layout and confirm every field is populated. It should also remove each ID in turn and confirm that binding fails and reports that ID.